After the app is backgrounded and its process killed, or after some configuration change, the authorization detail screen is rebuilt without the authorization it was opened for. It then looks up the wrong record. The screen should keep showing the same authorization whenever Android re-creates it.

Right now the id lives only in the plain `authorizationId` field, and only `getInstance` sets it. When the system re-creates a fragment, it uses the no-arg constructor and restores the arguments Bundle. Plain fields are not restored. So after process death, and probably after some re-creations, `authorizationId` is 0. The Realm query on `"id"` then finds nothing or the wrong record, and the description view ends up empty. The usual Android fix is to put the id in the fragment arguments. Overriding onSaveInstanceState would also work, but it does nothing for the first launch, and it is more code than arguments, which the framework already keeps.

In the factory I'll still set the field, and I'll also put a Bundle with a long under a private key. Where the Realm is opened, before the query, I'll read it back with `getLong`, using the current field value as the default. That way a fragment built without arguments still behaves as it does today. A null check on `getArguments()` covers that case too. The method's doc comment needs updating as well. A test should create the fragment through `getInstance`, force a re-creation, and check that the same authorization's description is displayed.